The data binding mapper for the binge view UI still types its lookup methods with the placeholder types BindingUtils and Lifecycle2 rather than the real AndroidX data binding types. It should return ViewDataBinding and take a DataBindingComponent, so it lines up with the mappers in the other modules and the code reads as ordinary AndroidX data binding.

Right now DataBinderMapperImpl, which extends BinderMapper, has two overrides, b and c. They take a Lifecycle2 component and return BindingUtils, both imported from the unnamed package. b looks the layout up in layoutIds. A layout that is not in the table gives 0, so it skips the checks and returns null. c returns null for an empty views array. The names Lifecycle2 and BindingUtils are unclear and hide what the parameter and return value are. The other modules' mappers are getting the same rename to the AndroidX types, so this file has to follow or it will fall out of line with them.

I'll swap the signatures over to DataBindingComponent and ViewDataBinding. I'll import both from androidx.databinding and drop the two unnamed imports, and I'll leave the method bodies alone. Whether BinderMapper's abstract b and c declare the same types, and whether BingeFragmentBindingImpl's constructor accepts a DataBindingComponent, still needs a look. A test should check that an unknown layout id and an empty views array both still return null.